The one-click rescue "in progress" fragment, DalmeRioIng, no longer matches the layout and view model it is bound to. The container id it replaces into, the binding fields for the address text, the depart button and the map view, and the view-model fields for the start address, the current position and the order position have all been renamed. The fragment's permission helper now lives in the app's common util package, not the library. As a result the fragment does not compile and cannot run. It should work again against the current layout and view model, with the same behaviour as before.

Today DalmeRioIng is wired to names that no longer exist. The static entry point replaces R.id.ll_one_click_rescue with the new fragment. The location callback writes the joined city, district and street into getmViewModel().address and into the binding's addressText. It then appends latitude and longitude to currentLocation. onFragStart sets a click listener on departButton and calls PermissionUtils.INSTANCE.verifyLocalPermissions. It also casts the binding's mapView to MapView. addRescueMarker reads orderLocation.get(0) and get(1) to build the LatLng.

The cause is drift. The layout bound by FrgmentOneclickDtBinding, the view model and the hosting container have been reworked around new names. The host container is now R.id.frameLayout, which DalmeRioEndDetail also switches to, so both fragments in this flow must agree on it. The address view is now tvAddress and the begin button is btBegignHelp. The map view's id is flContent. On the view model, the address field is startaddress, the device position list is startmPosition, and the rescue order position is mPosition. The permission helper is now PermissionHelper in com.talrovo.zssq.common.util, with the same verifyLocalPermissions(activity, 102) signature as far as I can tell.

I will rename the references in place rather than add compatibility aliases on the view model or keep the old ids in the layout. Aliases would leave two names for one thing, and the other fragment in this flow is already moving to the new ids. The name btBegignHelp looks misspelled, but it is what the binding generates from the layout id, so I use it as is. The same goes for flContent: the name suggests a container, so I need to confirm that the layout element behind it really is a MapView. Otherwise the cast in onFragStart will throw a ClassCastException at runtime, not fail at compile time.

Behaviour has to stay the same. The click still calls saveBeginData(dataId, "1", rescueFragment, ...). The ordering comment in onFragStart still holds: mapView must be assigned before initMap uses it. The location list still grows by two entries per successful fix and is never cleared, so indices 0 and 1 are always the first fix. I am only renaming, so I am not changing that. addRescueMarker still parses with Double.valueOf. If mPosition has fewer than two entries, or holds non-numeric text, it will throw just as orderLocation did, so I need to check that initData fills mPosition before the marker is added.

Beyond this file, DalmeRioEndDetail needs the same container id change and its endRescueButton renamed to btUp. Anything else that calls replace on ll_one_click_rescue, or reads address, currentLocation or orderLocation on these view models, probably needs a look. The old PermissionUtils import may still be used elsewhere.

A test should start the fragment inside a host whose container is frameLayout. It should assert that tapping the begin button calls saveBeginData with "1". It should check that a simulated location fix sets startaddress and the tvAddress text, and appends exactly two coordinate strings to startmPosition. It should also confirm that a marker is placed at the coordinates in mPosition. A compile of the module alone will catch most of the renames, but not the MapView cast.